The download start screen crashes on some devices as soon as it shows one of its alert dialogs. The code tints the dialog's title divider with the app's primary colour, but on many current Android versions and themes that divider does not exist, so the app fails instead of showing the dialog. Dialogs should appear normally everywhere, with the tint applied only where the divider exists. Separately, on Android 13 and later, the screen's own internal download action should only be received from within the app, while the system download broadcasts stay receivable.

The activity builds several alert dialogs: some stored in dl_alertDialog and some local ones called alertDlg. After each is shown, the code looks up the framework id "titleDivider" through getResources().getIdentifier with the "android" package, calls findViewById on the dialog, and immediately calls setBackgroundColor with R.color.renta_primary on the result. That divider belongs to older framework dialog layouts. On newer Material-based dialogs the view is probably not there, or getIdentifier returns 0. Either way findViewById gives null, and the next call throws a NullPointerException, so the dialog path crashes.

The fix I want is the smallest one that keeps the existing look on devices that still have the divider: check customLayout for null before tinting it. I could also skip the lookup when getIdentifier returns 0. But findViewById returning null already covers that case and the case where the id exists but the view is absent, so a single null check is enough. I could also pull the repeated lookup into a helper. The pattern appears six times, though, and a guard in place keeps the change local and easy to review, so I'll leave them inline. Every spot gets the same guard, whether it works on dl_alertDialog or alertDlg. Otherwise a dialog I miss would still crash.

The other change is in onResume's TIRAMISU branch. The receiver is registered for GET_ACTION, which is the activity's own action, and for the system download intents VIEW_DOWNLOADS, DOWNLOAD_NOTIFICATION_CLICKED and DOWNLOAD_COMPLETE. All four currently use RECEIVER_EXPORTED. GET_ACTION is meant to come from within the app, so I'll register it with RECEIVER_NOT_EXPORTED. The three download intents come from the system and must stay RECEIVER_EXPORTED, or completion and notification-click events would stop arriving. Whatever sends GET_ACTION still needs a look to confirm it is in-app; if another process sends it, that sender will no longer reach this receiver. The branch for SDK levels below TIRAMISU is outside this change.

On edge cases: when the divider is missing, the dialog simply shows without the coloured line. That is cosmetic and matches how those platforms look anyway. Where the divider exists, behaviour is unchanged. The unregister logic, presumably in onPause, takes the same receiver object, so it should not need any edits.

For testing, I would show each of the dialogs on an emulator with a recent API level and assert that no exception is thrown and the dialog is showing. On an older API level, I would confirm the divider still gets the primary colour. For the receiver, on API 33 or higher, a test should check that an in-app GET_ACTION broadcast still reaches the activity and that a DOWNLOAD_COMPLETE broadcast from the download manager is still handled.